The base overlay class in the per.goweii.anylayer package carries an unreadable name, OooO0OO, even though its own doc comment says it is the base class for overlays that add a child view above a parent layout and remove it on close. Every dialog, popup and binder that uses it, including the delete, rename and remove-from-recent dialogs in SelectPDFActivity, has to spell out that meaningless name. The class should go by a name that says what it is, Layer, so callers read clearly. Dialog behaviour must stay exactly as it is.

Right now SelectPDFActivity imports per.goweii.anylayer.OooO0OO. It builds three dialogs through a fluent chain and passes an anonymous OooO0OO.OooOo00 to OooO0o. Each anonymous class has a bindData(OooO0OO dialog) override that looks up views with dialog.OooOOO. Nothing about that flow is broken. The only problem is that the type name tells a reader nothing, while the class's own Javadoc calls it the base class for overlays.

I'm renaming the class itself to Layer and changing its self-references: bindData's parameter, the Oooo0 close-listener methods, and the OooO0o return type. I'm doing it as a rename, not by adding a readable subclass or alias, so there is only one name to track. A wrapper would also leave every bindData override typed against the old name. The nested interfaces OooOo00 and Oooo0 and methods such as OooOOO keep their current names. Renaming them at the same time would widen the change to every call site without being asked for.

Every file that references the type has to move together, or the build breaks. That covers SplashActivity, NewOrganizePagesActivity (including the Function4 type argument and its dialog field), EditPdfActivity's popup listeners, the Kotlin UnEncryptionDialogBinder, DirectoryPopupCallback, and probably other binders and factories that still need a grep. Comments that name the old fully qualified type, such as the @Override note, should be updated too. No behaviour changes, so the useful check is that the project compiles and the three dialogs here still bind their title, input and buttons as before.